When registering works for upload, each list row is built twice per item when it is off screen: once to read the name, and again to find its progress bar. The two lookups should use the same row object so each item is inflated only once.

In the loop over `list_works_register`, I call `getAdapter().getView(i, null, null)` to get the `txt_aName` EditText and read `worksName`. Then, to find the `ProgressBar`, I take the visible child via `getChildAt(i - getFirstVisiblePosition())`. When that child is null, which happens for rows outside the screen, I call `getView(i, null, null)` a second time. That inflates a second, separate view for the same position. It costs an extra inflation per off-screen item, and the progress bar belongs to a different throwaway view than the one the name came from, even though the comment says progress is kept on the item's own view.

I'll hold the first `getView` result in a local and use it both for the name lookup and as the fallback for the progress bar. Visible rows still take the bar from the on-screen child, so their behaviour stays the same. The number of `getView` calls per item drops to one. A test should check two things. For an off-screen position, the adapter's `getView` is called exactly once, and the bar comes from the same view as the EditText. For a visible position, the bar is still the on-screen child's.